The password-change flow on the user login screen is hard to follow because its names do not match what they hold. In the change task and its confirmation listener, the value called "currentPassword" is really the old login, "deviceName" is the old password, and "extra" is the hub id. The listener then shuffles these into locals with different names again. The login and host-config fragments also call their REST client "bleManager". Please rename these so each name says what it holds, and drop leftover unused values. The flow must behave exactly as it does now.

Today PasswordChangeTask holds fields named currentPassword, deviceName, login, newPassword and extra. In mode 0 it shows a dialog asking for the new password again and hands everything to a PasswordConfirmListener. In any other mode it calls httpGet on the client's /setCredentials endpoint with the new login and password in the query. It passes currentPassword and deviceName in the user and password slots, so those two are really the old login and the old password. On success it stores the new credentials on the client and calls saveCredentials(login, newPassword, extra). That third argument is probably the hub id the fragment later reads back from "HostIdKey", but I still need to check saveCredentials to be sure.

The names are the problem. PasswordConfirmListener makes it worse. Its constructor parameters are named expectedPassword, deviceName, login, newPassword and extra, but the task passes newPassword, currentPassword, deviceName, login and extra into them. onClick then copies this.deviceName into a local named currentPassword, this.login into deviceName, and this.newPassword into login before building the mode-1 task. Tracing it by hand, the values do reach the right slots. Nobody can see that without doing the trace, though, and any later edit could easily swap two of them.

I will rename by meaning: oldLogin, oldPassword, login or newLogin, newPassword, and hubId. The listener gets oldLogin, oldPassword, newLogin and hubId, and reads its fields directly instead of through renamed locals. I could instead just add comments to the current names. But comments would not stop a wrong-order call, and the locals that reassign fields to other names are the real hazard, so removing them is the cleaner fix. The local copies in the task exist only to shadow the fields and go away too. That includes the unused numStates copy of UserLoginFragment.NUM_STATES. Once that constant has no readers, it and its comment about the three login states can go.

The client field on UserLoginFragment and HostConfigFragment is called bleManager, but it is a DeviceRestClient that talks HTTP. I will rename it to restClient there and in UserLoginCheckTask, which reads fragment_.bleManager. The reset runnable, oddly named j1_2, reads activity.connectionConfig. It should become DeviceListTask in app.callback and use the settings activity's restClient, so that activity's field is renamed as well. In DeviceRestClient, the locals ah and ab become deviceId and answered. Every other caller of these fields and of the j1_2 class still needs a search so that nothing is left on the old names.

The edge cases must keep their current behavior. An empty or null host skips the request and leaves changed false. A mismatched confirmation shows "Hasła nie pasują" and starts no thread. Mode 0 returns after showing the dialog. The request still uses port 1080 with 3000 ms timeouts and FlagCallback kind 1. The success path still runs UserLoginInputMessage with 2 on the UI thread.

A test should drive the whole flow. It starts the task in mode 0 with distinct old login, old password, new login, new password and hub id, then confirms with the matching password. It then asserts four things: httpGet received the old login and old password as credentials; the query carried the new login and new password; the client's user and password became the new ones; and saveCredentials got the new login, new password and hub id. A second case should confirm that a mismatched entry starts no request.